The About screen has fallen out of step with the rest of the app. It still navigates through an older navigator helper, reads the current and internal user destinations as properties, and shows user and settings fields that other screens such as call logs, create message and read message no longer use. The screen should behave as before: back press returns to the previous screen, and the licenses, privacy policy and update check entries open their targets. It should also show the parent username, the eBridge server address, the Zoom user name, the child username and the config version.

Today AboutFragment handles back with navigator().navigateBack() and returns true. It wires the licenses row, the privacy policy row and the check-for-update button to inline lambdas that call the matching navigator() methods inside withThrottlingTolerance. It reads destinationHelper.currentUserDestination and internalUserDestination as properties. For the labels it uses userManager.currentUser, factorySettings.facility, serverSettings.zoomSettings.zoomUsername, userManager.factoryUsername and userManager.userResponse?.version. Other screens have already moved on. CreateMessageClickListener calls hostActivityInterface.replaceFragment and popBackStack, and the read-message screen calls destinationHelper.getCurrentUserDestination() and getCurrentUserId(). Call logs use userManager.parentUser.userId. So this fragment is probably the one place still using the older surface.

For back navigation I'll call hostActivityInterface.popBackStack() and keep returning true, so the press is still marked as handled. For the three clickable rows I'll follow the create-message pattern: a single click-listener class that takes the fragment and an index. Index 0 is licenses, 1 is privacy policy and 2 is the update check. I could keep the inline lambdas and only swap what they call. A shared listener matches how the neighbouring feature handles this and keeps onViewCreated short. One thing needs a look: the old lambdas went through withThrottlingTolerance. I have to confirm that the listener, or whatever it dispatches to, still guards against rapid double taps. Otherwise the licenses or privacy screen could be pushed twice.

The data reads map to the current names. The destinations come from getCurrentUserDestination() and getInternalUserDestination(). The username comes from userManager.parentUsername, and the server line from factorySettings.ebridgeServerAddress. The Zoom name comes from serverSettings.zoomUserTokens.zoomUsername, still with "@vendor.example" stripped case-insensitively. The child username comes from childUser?.username and the config version from userManager.config?.version. The YouTube username, the live-streaming key and the SDK version text keep their current sources. The live-streaming row is still hidden when appSettings.liveStreaming.isEnabled is false.

On edge cases, childUser and config are nullable. If either is missing, the matching label gets null, which should render as empty rather than crash. The Zoom username is likewise handled with a safe call. When the current destination is null, the device and facility texts stay at their layout defaults. The binding!! assertion stays valid because the binding is set earlier in the same method. Nothing else in this file needs to change. I'll check that the click-listener class exists where it is imported from, and that it exposes the three targets under the indices I pass.

A test should pin down several things. Back press pops the stack once and returns true. Each of the three rows triggers its own destination, with licenses at index 0, privacy at 1 and update at 2. The labels show the parent username, the server address, the Zoom name without its domain, the child username and the config version. A missing child user or missing config must leave its field empty without throwing.